The test suite needs to cover more screens, among them calendar, weekly plan and gallery, and some of these use the toolbar search. Right now, opening search and typing a query is written inline in the inbox fragment test, using a private helper that finds the SearchView. Other screen tests need the same steps without copying that code.

At the moment CommunicateInboxFragmentTest holds a private searchView helper. It walks the view tree from the decor view, depth-first, and returns the first SearchView it finds, or null. The test clicks R.id.action_search, calls setQuery with submit set to false, and then idles. Any new fragment test that filters through the action bar would have to copy both the helper and those three steps. The shared base class, AppTestBase, already holds helpers like click, idle and text, so it is the natural home for this.

I will move the tree walk into AppTestBase as a private helper. Next to it goes one protected static search(activity, query) that clicks the search action, sets the query on the first SearchView found and idles. The inbox test then calls search(main, "swimming") and loses its SearchView and ViewGroup imports. The base class gains them instead. A missing SearchView still ends in a NullPointerException, which is fine in a test. The inbox test's assertion of one row after searching checks that the behaviour is the same.